The About screen still uses the old names for the title-bar buttons and their click handlers. The shared base activity's title-bar API has been renamed, so the old names break. Update About so its back and right title-bar buttons keep working and it builds against the base class again.

Right now About's initViews looks up the home button into a field named homeButton. It wires backButton to backListener and homeButton to homeListener. The base activity's title-bar API is changing to a more generic left/right scheme, with a rightButton field and leftClickListener and rightClickListener handlers. UserGuide, HomeActivity and RechargeRecordsQuery are moving to the same names, so About has to follow or it will fail to compile. I keep the layout lookup as it is: the view id stays R.id.homeBtn, and the title text and the aboutText7 and aboutText8 lookups don't change.

I map the back button to leftClickListener and the former home button to rightClickListener, the same as UserGuide. HomeActivity is the exception, since both of its buttons go to rightClickListener, but that doesn't apply here. I still need to check that the base class really declares these fields and listeners. A quick manual check should confirm that back and right on About still do what they did before.